The car OAuth flow calls the access-token and refresh-token helpers in a different style from the other API helpers, which are used as calls on the OkHttpClient. I want the OAuth calls to match, so the API layer reads one way throughout, with no change in token behaviour.

CarOAuthManager calls refreshToken(okHttpClient, …) and accessToken(okHttpClient, deviceCode), passing the client in as the first argument. The helpers in the other files, such as albums, checkout and therapy, are extensions called on the client. The refresh branch is also awkward to read: the class has a refreshToken member with a .flow, so a bare refreshToken(...) call next to it probably confuses readers. Calling okHttpClient.refreshToken(...) makes it plain which one is meant. The retrofit parameter names are being unified to okHttpClient and baseUrl across the other helpers in the same pass.

The two helper definitions have to become OkHttpClient extensions with the token or device code as their only parameter. Any other callers still need a look. Nothing else here changes. A missing stored refresh token still throws on the !! and the catch swallows it. A bodiless success on the access path still throws and goes to Crashlytics. Tests should check that both paths hit the same endpoints and keep this error handling.